The angle field under the arena only displays the current angle; users cannot type into it. Users want to type an angle, press Enter, and see the arena move to that angle and redraw at once. This gives precise control that dragging with the mouse does not.

The panel builds `angleField`, registers itself as its ActionListener, and then calls `setEditable(false)`. A comment notes that `actionPerformed` only runs if the field is editable. So the handler that would push a typed value into the arena is already wired up but can never fire. The smallest fix is to drop that call and the comment, and update the class doc so it no longer calls the field read-only. The alternative, a separate input box or button, would duplicate a path that already exists.

Making the field editable is not enough on its own. `Arena.setAngleInDegrees` fires the `angleInDegrees` property change but does not repaint. A drag repaints anyway, but a typed value would leave the view stale. So `setAngleInDegrees` also needs to call `repaint()`, still only inside the real-change branch. Keeping it there avoids extra redraws.

The test should check that the field is editable. It should set the text to 30, post an action event, and assert that the arena angle is 30. It should use a stub RepaintManager to confirm the arena is marked dirty, and restore the original manager afterwards. It should also feed non-numeric text. I still need to check how `actionPerformed` parses the text and what it does when parsing fails. The test expects the arena angle to read 0 after that input.